Areas now carry a list of predefined areas (cylaTor), but mapping an area DTO to an Area should still give one with no predefined areas. Those get resolved later for an event's affected and notification areas. Missing shape lists must still map to empty lists.

Today `AreaDto.toModel` turns each nullable DTO list into domain models with the extension form `points?.toModels()`, and uses an empty list when one is missing. It then calls `Area(polygons, circles, points, multiPolygons)`, in an order that differs from the field order. `Area` now also holds `cylaTor`, and it gains a four-argument constructor that fills that field with `EmptyList.INSTANCE`. So I keep the same four-argument call here, and the DTO stays unaware of predefined areas. I also switch the conversion to a plain call, `ToDomainModelKt.toModels(it)`, inside `let`. The reason is that `toModels` is probably reachable only as a plain function through that import, not as an extension.

I don't resolve predefined areas at this point, because the DTO has no way to look them up. A separate step, `withCylaTor`, rebuilds the `SingleEvent` with resolved areas and keeps every other field. Tests should check three things. A null list maps to an empty one. Points land in `positions` and not in another slot. `cylaTor` comes out empty.